In the form list, text a user types into an editable content item is lost whenever the list rebinds, for example after notifyDataSetChanged or when the row scrolls off screen and back. The typed text should be kept in the item and shown again on every bind. Otherwise users lose their input before the form is submitted.

In the editable branch of ContentInputItem's bind, the code hides the TextView, shows the EditText and sets a length filter from maxLength. Nothing links the EditText back to the item's content field. Whatever the user types exists only in the view, so the model never learns it. When the view is rebound or recycled, the EditText probably shows stale text from another item or comes up empty. The fix is to fill the EditText from content on bind and to copy each edit back into content through a TextWatcher's afterTextChanged. Reading the text at submit time would not work, because recycled views no longer hold each item's text.

The catch is recycling. The same EditText gets rebound to different items, and watchers pile up. An old watcher would write into the wrong item's content, and setText would fire it too. So I store the watcher in the view's tag under OtherResources.Id.item_form_edit_content. On each bind I remove the previous watcher before calling setText, then attach the new one. Setting the text before attaching the watcher means the bind itself never writes back into content. The key is a view id, which is probably fine for setTag; I still need to check that the id exists. A test should type into the field, trigger notifyDataSetChanged, and check the text survives. It should also bind one view to two items in turn and check that edits reach only the current item.